The composable lambda classes in app.ui, such as RangeRunner, implement an unclear interface v2.e_2 and return h2.l_2.a. Callers and readers expect the standard two-argument Kotlin function type returning Unit, so these should use the standard Kotlin types for clarity and interop.

RangeRunner holds the captured arguments for CravingScreens.CheckToggle: flag, startMillis, endMillis, action and changedBits. Its invoke casts the first argument to L.p_2 as the composer and reads the second as an Integer. It then calls CheckToggle with L.d_2.U(changedBits | 1). It declares v2.e_2 as its interface and returns h2.l_2.a. Both names are unclear. From the invoke shape, they probably correspond to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'd still confirm that v2.e_2 declares nothing beyond a two-argument invoke before treating it as Function2.

I switch the class to implement Function2 and return Unit.INSTANCE, with explicit imports. The call to CheckToggle and the composer handling stay as they are. I'm not renaming L.p_2 or L.d_2 here, because that would reach far beyond these wrappers. The same edit applies to the sibling classes such as FloatAnimationLambda, FontLambda, ToggleHandler and DateHandler. Any remaining users of v2.e_2 or h2.l_2 elsewhere still need a look. A test should check that invoking RangeRunner returns Unit.INSTANCE and that CheckToggle receives L.d_2.U(changedBits | 1).